The calculate engines each override the base engine's table-check hook and call the shared raw-text-note routine under their own names. ActivityNoteCE uses yet another pair. Every engine should use the base class's single names, so the code compiles and the base class actually dispatches to these overrides.

Right now ActivityNoteCE marks isTableRelevant with @Override, and its calc_RawTextNote delegates to applyNoteText. Sibling engines use other names for the same two things. For the table check they use dependsOnTable, isTaskOrProject and isContextBO, and for the note routine they use calculateRawTextNote and fillRawTextNote. The base class probably declares one hook, isTableExcluded, and one routine, setRawTextNotes. If so, the @Override annotations fail to compile, or the base class quietly never reaches the engine's check. Renaming to the base class's names fixes that. Adding bridge methods or aliases in CalculateEngineImpl would only keep the drift alive.

I'll rename the override in this class to isTableExcluded and call setRawTextNotes. The body stays the same. The comment says task or project changes make cached values stale, and that wording still needs a check against what the base class does with a true result. The other engines need the same renames. A test should build every engine. It should also confirm the base class calls the override for "task" and "project" in any case, and that calc_RawTextNote still fills the note column.